The CV tab's specialty areas section has no screen-control test coverage. While the user still has a free area slot, the section should show its title followed by the "add" action word. Once all three areas are held, the app removes the add action, and its word should disappear with it. Nothing checks either state today, so a regression could leave a dead "add" label on screen, or hide a working one, without anyone noticing. I want a test that pins down both states against a real signed-in resume.

ScreenControlsTest already checks what other screens say through the `words` helper. For example, it confirms that the fraudulent report shows `report_add_description` and that clicking it starts `ActivityFraudulentDescription`. The CV screen gets no such check. Its specialty area section is reached through `MainActivity`, so the test has to sign in, launch it and select the third tab of `main_tab_menu` (index 2). Then it waits for the `ResumeFragment` to be attached. The fragment probably appears before the resume loads, so I wait until `mResume.id > 0` before reading its view. Otherwise I might read an empty placeholder layout and get a flaky result. I wrap all of this in a local `section()` function so that each state gets a fresh launch.

For the free-slot case, I assert that the first two words of `section_specialty_area` are `fastResumeExpertiseAreaTitle` followed by `CWMenu_add_gamifiedButton`. That pins both the presence of the add word and its position. For the full case, I could fill the third slot by driving the UI, but that is slow and ties the test to the area picker. Writing the stored resume directly with `updateStoredResume` is quicker and deterministic, and relaunching through `section()` makes the fragment read the new data. I use "438" as the area id, which probably needs to be a valid one. Then I assert only that the add word is absent, since the rest of the section's wording is not what this test is about.

The test mutates shared server-side resume data, so the write-back must sit in a `finally` block so other tests are not affected. The value I save comes from `subinterestareaid3` under `professionalinterests`, but the key I write back is `interestareaid3`. I still need to check that this pairing really restores the original state. If the resume already has all three areas filled, the first assertion fails. That failure would be informative, but it means the test depends on the test account starting with a free slot.